Several comments in the login view model still refer to functions by names they no longer have: setEmail, cancelSignIn and dismiss. The actual names are onEmailChanged, authRequestCanceled and cancelLogin. Anyone reading these comments goes looking for functions that are not there. The comments should use the current names so they describe the code accurately. Behaviour stays unchanged.

Four comments in LoginViewModel name functions that the rest of the project probably now calls something else. The KDoc on _state says it reads the keys written by setEmail and setPassword. The comments in startLogin say isSigningIn is cleared and loginJob is kept for cancelSignIn. The comment in finish says dismiss() does nothing after a success. I still need to confirm that onEmailChanged, authRequestCanceled and cancelLogin are the live names, and that setPassword was not renamed too. The _state comment warns that the keys must stay in sync, so a stale name there could send someone to the wrong writer.

I am changing only the comment text. I am not renaming the functions back or adding aliases, because callers already use the new names. No logic, flag handling or job cancellation changes, so no test is needed. A quick search for the old names across the project will show whether any other comments or docs still refer to them.